In the rating dialog, the local variable that holds the star count is named `ceiled`, but the value is truncated with a cast, not rounded up. The name misleads readers, so it should say what the value is: the whole number of stars.

In `applyRating`, the float rating is cast to int, which truncates. The comment already says so: 0.5 becomes 0 and 3.5 becomes 3. If the change came from the user and the result is zero, the value is raised to one and pushed back to `this.ratingBar`. The value is then passed to `getSubtitle` for `subtitleText`. The only problem is the name `ceiled`, which suggests Math.ceil and goes against the comment. I'm renaming it to `stars` and leaving the logic exactly as it is. I'm not switching to a real ceiling, because that would change which subtitle users see, and that isn't the goal here.

I'm making related naming fixes elsewhere at the same time. In `RatingChangeListener`, `titleView` and `textView` become `subtitleText`. In the `WatchFaceAdapter` `bindView` signature, the `view` parameter becomes `holder`. In `SearchActivity`, `searchHintMdash` becomes `baseHint`. Since behaviour is unchanged, a test only needs to confirm the existing mapping: 3.5 gives the subtitle for 3, and a user-set 0.5 raises the bar to 1.